The view injectors call required-view lookups through an opaque method named `a` on ButterKnife's `Finder`, and at least one call site uses a different one, `c`. That makes the binding code hard to read and to check. Every injector, this period calendar editor one included, should call the lookup by its descriptive name, with no change in behaviour.

Today `PeriodCalEditorFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` for `startTip`, `dragTip`, `gridCalendarView`, `actionButtonContainer` and the action button view. It then casts the results and attaches a `DebouncingOnClickListener` that calls `clickActionButton`. The name `a` says nothing about whether the lookup is required or optional, or whether it throws on a missing view. The description strings, such as "field 'startTip'", suggest it is the required lookup that reports the named field in its error. I rename every call to `finder.findRequiredView` with the same arguments. The raw numeric ids, casts and listener wiring stay as they are.

I will do this everywhere at once, not file by file. The sibling injectors use the same pattern, and `SymptomInput` uses a two-argument `c` without a description. It should become the full required call with "field 'symptomsEntry'" so its error is as informative as the others. `Finder` itself has to expose `findRequiredView`, and I still need to check that no caller depends on the old names. A test should bind a layout that lacks one of these ids and confirm that the error names the field.